The generated binding classes for layouts like fragment_custom_creator expose their factory methods under names that don't match what the rest of the Android data binding world uses. Callers have to write inflateView, inflateViewWithParent, inflateViewWithComponent, inflateViewDetached, bindView and bindViewWithComponent, while standard code, samples and muscle memory expect overloaded inflate and bind methods. Migrated or copied code fails to compile, and every call site needs translating by hand. The static entry points should be the familiar inflate and bind overloads, with the same argument lists and the same behaviour as today.

Right now FragmentCustomCreatorBinding has four inflate-style statics and two bind-style statics, each with its own name. inflateView delegates to inflateViewDetached with DataBindingUtil.getDefaultComponent(). inflateViewWithParent delegates to inflateViewWithComponent with the default component. bindView delegates to bindViewWithComponent. The component-taking variants are marked @Deprecated. The detached variant calls ViewDataBinding.inflateInternal with R.layout.fragment_custom_creator, a null parent and false. Nothing is wrong functionally; the issue is only the naming, which is nonstandard.

I'll collapse these into overloads named inflate and bind and keep every parameter list as it is. The signatures stay distinct by arity and types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) for inflate, and (View) and (View, Object) for bind. One edge case worries me: a call like inflate(inflater, null) would be ambiguous between overloads if one took two reference parameters of unrelated types. No two-argument inflate overload other than (LayoutInflater, Object) exists here, so that case doesn't arise. Internal calls pass DataBindingUtil.getDefaultComponent(), whose declared type matches the Object parameter, so they resolve to the intended overload. I'm keeping the @Deprecated annotations, the bodies and the comments exactly as they are, so behaviour doesn't change.

The same rename has to go through every sibling binding class, including FragmentGuitarPrintCoverBinding, FragmentRecyclerViewBinding, FragmentMessageBinding and DialogPackagePayBinding. In DialogPackagePayBinding the single-argument method currently delegates to a differently named helper. Every caller across the project that uses the old names also needs updating, and I still need to search for those call sites. A test should check that inflate(inflater) and inflate(inflater, parent, false) return a binding whose root comes from the expected layout and is not attached. It should also check that bind(view) on such a root returns the same binding type.